On the register screen, after a verification SMS is sent successfully, the "get code" button stays enabled when it should start its countdown and lock. Users can re-request codes right away. The button should count down after a successful send, and a test should cover this.

In AbsPrettyRegisterActivity, the handler that runs after the SMS request succeeds calls countdownButton.cancelCountdown(). It then moves focus to smsCode if that field isn't already focused. Cancelling here looks like the wrong call, because nothing is counting yet. The result is that the button stays clickable exactly when it should lock. The fix is to call startCountdown() in that spot. I'm not adding a separate setEnabled(false), because the countdown button probably handles its own enabled state and re-enables itself when it finishes. The focus logic stays as it is. I should still check that cancelCountdown is used on the failure path, so an error resets the button properly.

For the test, DefaultRegisterActivityTest already types the phone, clicks button_getCode, and waits for the biz_send_sms_success toast. Right after that toast I'll assert that button_getCode is no longer enabled. That fixes the wanted behaviour in place: a successful send leaves the button disabled while the countdown runs.